The reason column works out whether a pooled server was placed dynamically or manually. It does this by looking up a related object by class and then checking that object for a pool-policy reference child. Those class lookups use bare numbers (586 and 1074), so a reader cannot tell which managed-object types are meant without digging through the model definitions. The same kind of literal class id appears in many other screens and actions. I want these lookups to name the classes they target. The code should be readable and should stay correct if class ids are ever renumbered. Behaviour must not change.

In the reason column there are two paths. The local one builds an equality filter on class 586, property 3080, matched against the row's dn, and runs it with CdmeMit.find. If a match exists, it looks for a local 1074 child. If that child exists, the reason is dynamic. Otherwise it is manual. The server path does the same through ServerUtil.noEdtResolveClass and noEdtResolveChild. The code already casts the 1074 child to PoolPolicyRefMo and imports that class, so 1074 is clearly its id. 586 is the poolable object, PoolableMo in the compute package. The fix is to use each model class's ID constant in the filter factory, the find calls, findLocal and noEdtResolveChild. That means importing PoolableMo. I'm not adding local constants, and I'm not leaving comments beside the numbers. The generated model classes are the single source of truth, and the other files in this sweep use the same .ID pattern.

One thing to confirm is that PoolableMo.ID really equals 586 and PoolPolicyRefMo.ID equals 1074. A wrong mapping would quietly change results: every row would show manual, or the filter would match nothing. Property id 3080 stays a literal for now. Whether a property constant exists on PoolableMo still needs a look, and changing it isn't needed here. The comment above the local lookup still speaks of "class 586" and "1074 child". It should probably be reworded to name the classes, so the text and code agree. The same goes for similar comments in other files, like the 616 note near PowerMo.

Nothing about control flow, null checks or ordering changes. The only risk is an id mismatch. A simple test should assert that the two constants equal the old literals. A behavioural test with a poolable object pointing at a dn, with and without a policy-ref child, should show dynamic and manual respectively on both the local and the server path.